The album list item binding does not build: its constructor runs a statement before calling the base constructor, and it reads the album model's `albumData` directly instead of through its accessor. Album artwork should also show the same rounded outline that the other list items use, with the radius taken from the shared dimension resource. This keeps album rows consistent with artist, video and local music rows.

The `AlbumItemBinding` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super`. Java requires the `super` call to come first, so this does not compile. I keep the public constructor's signature. It delegates through `this(...)` to a private constructor that receives the already-mapped array, so `mapBindings` still runs once with 4 bindings. The existing index mapping stays as it is: res[1] is the image, res[3] is artistView and res[2] is titleView, in the base constructor's order. In `executeBindings`, reading `album.albumData` directly probably no longer works because the model exposes it as a property. I switch to `album.getAlbumData()`. The LiveData registration still runs when the value is null, so the observer on a replaced album is still removed.

The 0x4 full-rebind block calls `BindingHelper.setImageSizeFromResource` with resource 2131165501. I replace it with `ViewExtensionsKtKt.setRoundOutline`, passing `getResources().getDimension(2131165501)`, which is a pixel float. This matches what the artist, video and local music bindings now do. Listener wiring stays in that same block. A test should check three things: the image view gets a rounded outline with that radius after the first bind; swapping in a new album rebinds the text without reattaching listeners; and the title and artist views are not swapped.